The hashtag feed's tests only check the first load: that a tag lists the server's posts carrying it and that the search request names the tag. Nothing checks what happens when the reader scrolls to the end of the list. With more tagged posts than one page holds, reaching the bottom should fetch the next page, starting after the last post already shown, until the oldest post appears. A broken page request could repeat or skip posts, and no test would catch it.

Today FeedByTagActivityTest opens FeedByTagActivity the way a tag link does, with the hashtag extra. It checks which posts show and that the recorded feed/search call carries the tag in its "hashtag" field. The "page" field the activity sends is never looked at. The class comment also describes only the listing, so I'll extend it to cover the scrolling behaviour.

The new test stores twelve posts tagged #daily with ids 601 to 612 in the local server. It waits for "Verse 612", then asserts the RecyclerView rvFeedsBytagList holds 10 items, which is one page. Scrolling to position 9 should trigger the next load. I'll wait until the adapter holds 12 items, then scroll to 11 and wait for "Verse 601". The point is the cursor. The page is keyed by the last post loaded, not by a counter. Since the list runs newest first, that post is 603, so the second feed/search call must carry "page" as the JSON string "603". The first call must have no page at all. Reading it through String.valueOf turns a missing member into "null", and a string member prints with its quotes. That lets one list of strings pin both the absence and the type.

I collect only feed/search calls and compare the first two in order, so an extra or reordered request shows up as a wrong value there. The count check before the second scroll keeps the test from racing the load. The test needs ArrayList and List imports. It probably relies on the local server serving ten posts per page; I still need to check that the server's page size and ordering really match.